The searchable dropdown dialog has a Cancel button, but no test checks it. Cancel should close the dialog and leave the dropdown's current text unchanged, with no row picked. Without a test, a regression here, such as a dead button or an accidental pick, would go unnoticed in the PTM auditor's district and mandal selection.

The PTM auditor test in FormWidgetsTest opens the district dropdown, picks Guntur, and waits until the mandal spinner has two items. It then opens the mandal dialog to check the list, the empty search and the narrowing search. Nothing in it presses tv_cancel, so the dismiss path of SearchableDropdownDialog is never exercised. The other test changes follow the same pattern, covering small close and open taps such as the FAQ close mark and a notification's link.

This is the natural place to add the check, once the mandal items have loaded and before the dialog is opened for the listing checks. I record the mandal spinner's text first. Then I open the dialog, click tv_cancel on its view and idle the main looper. After that, the fragment manager should have nothing under the "SearchableDialog" tag, and the spinner's text should still equal the recorded value. The later open() then starts from a clean state. I probably need to confirm that open() adds the dialog under that tag.